AppHelper carries throwaway locals that add nothing. One holds the result of isNetOn(context) before a single check. Another holds arr.length() before the themes loop. This is a tidy-up that fits the nearby cleanups, and it should leave the network check and the theme parsing working exactly as they do now.

Inside the Runnable that AppHelper submits to its single-thread executor, isNetOn(context) goes into a local, isn, that is read once in the following if. It gates fetching the feed URL, which is read from the cm17.feed system property with a fallback default. Later, while parsing the "themes" JSONArray, arr.length() goes into len, which is used only as the loop bound. Neither local carries its weight, so I am inlining both calls where they are used. This matches the same kind of cleanup going into AppLayout, where the redundant activity alias is being dropped.

Behavior stays the same. isNetOn is still called exactly once, before the fetch. Nothing inside the loop adds to or removes from arr, so calling arr.length() in the range expression gives the same bound. A Kotlin range is built once, so the call is not repeated on every pass. No other callers need to change. Existing tests of the offline path and of theme parsing should still pass unchanged.